The player-adding dialog reports its camera and album buttons through a listener whose methods are named for accepting and rejecting a word. Those names say nothing about photos, so the activity that adds players by photo reads as if it were handling word decisions. The callback contract should describe what the buttons actually do, so the code is easier to follow and harder to misuse.

At present ConfigDialog keeps a WordListener callback. When the camera button is clicked, it reads inputView, turns blank or whitespace-only text into null, calls onWordAccepted and dismisses itself. The pa_album button follows the same steps but calls onWordRejected. In SpySetActivity those two methods store pendingName and then either start the image capture intent or open a picker limited to image types. The behaviour is correct. The problem is that "accepted/rejected" is the wrong name for "take a photo/pick a photo", and it hides what the dialog really asks its host to do.

I want a listener type named for adding players, with onTakePhoto and onPickPhoto. I'd rather not just rename methods on WordListener, because that interface name still suggests the word game, and other classes may probably still use it for real word decisions. I'll look for other implementers before touching it. ConfigDialog's field, its setCallback signature and its import switch to the new type, and SpySetActivity implements it. The null-for-blank rule and the untrimmed pass-through stay as they are. A test should check that each button reaches the matching method, passes null for whitespace input, and passes other text unchanged.